The analytics reporter sends a router's serial number in the slot that feeds the account ID on events. Analytics should carry the account the router belongs to, so that events can be attributed correctly. Router configuration should expose its fields under accurate names.

In this AnalyticsReporter, two paths look up the router by routerId with RouterManager. When the router is not null, they put getRouterSerial() into serialNumber. That value then goes to sendEventWithDetails or buildEvent as the id that ends up in the account slot. The sibling AnalyticsReporter says outright that this value becomes "Product.AccountID". The serial is the wrong value for that. RouterConfig is being reworked so its fields say what they hold: serviceUrl becomes accessToken, routerType becomes refreshToken, routerSerial becomes accountId, and timestamp becomes tokenExpiresAt. So getRouterSerial() goes away, and every caller must move to getAccountId().

Here I swap both call sites to getAccountId() and keep the null guard as it is. I don't rename the local serialNumber variable because that would touch more code than needed. A missing router still sends null. CspClient's notification acks and the other AnalyticsReporter need the same rename, the ShpSdkTest uses of getServiceUrl need to move to getAccessToken, and other callers probably need a look too. A test should check that an event for a known router carries that router's account ID, and that an unknown routerId leaves the ID null.